On the select-contacts screen, confirming after using the search gives the wrong result. Selections are matched by their position in whatever list is on screen, so filtering can drop contacts that were picked earlier or pick the wrong ones. Confirming should return exactly the contacts the user ticked, whatever the search shows, for both invite and plain selection modes.

In both the "1" (invite) and "0" branches, the confirm listener walks activity.contacts by index and asks whether activity.adapter.selectedMap contains that index as a key. The existing comment says those keys are positions in the current list, which may be filtered by the search. That is the cause of the bug. Once the search changes the list, an index no longer points to the contact that was ticked. Contacts hidden by the filter are never visited, so their selections are lost. Position is not a stable way to identify a contact.

I will match by the contact itself instead. The loop walks activity.filteredContacts and calls selectedMap.containsValue on each bean, so selection depends on identity, not on where a row sits. The new comment says this list is read whole. Despite its name, I expect filteredContacts to hold the full set, but I still need to check that. I also need to confirm that the adapter stores the ContactBean3 instances as map values, and that they are the same objects or have a suitable equals. containsValue is a linear scan for each contact, which is acceptable for contact-sized lists. A test should select a contact, filter it out of view with the search, confirm, and check that it appears in both the invite extras and the returned list.